Several destinations in the driver app's navigation still build their own inline entries, each pairing a view model with a screen, instead of going through the shared per-kind screen host like the news, notification and support screens. These are the transport request timer, the support form, the FNS notices, the profile tab, the log screen and the bank details. As a result, the kind-to-screen mapping is split across two places, and the host throws for kinds these screens already need. I want all six routed through the host so that each screen's view model and body are defined in one place.

Right now `navEntryOf` mixes two styles. Some destinations, such as the news feed, the notification sections and the support tickets, call `screenEntry(destination, ScreenHost(n))`. Others build a `NavEntry` by hand with `destination.toString()` as the key and an empty metadata map, then call `RouteScreen<VM, State>(key)` with a lambda that renders a `DriverScreens` body. `TimerTransportRequestScreen`, `FnsNoticesScreen`, `ProfileScreen`, `LogScreen`, `FeedbackScreen` and `BankDetailsScreen` are all in the second group. Their comments even name the host kind they belong to (kind 0, 11, 6, the profileContent and LogScreen bodies), yet the host cannot serve them. Its documentation says only kinds 4, 5, 7, 8, 9, 10, 13, 14 and 16 are handled there, and every other kind throws.

The fix is to give `ScreenHost` the missing branches and make these destinations thin `screenEntry` calls. Each branch needs the exact pairing that the inline entry used: timer under 0, feedback under 6, `NotificationHandler`/`FnsNoticesViewState` under 11, profile under 26 and log under 28. I could leave the inline entries where they are, since that style still serves `PersonalDataScreen`, `DocumentScreen`, `EldaRoScreen` and others. Those are destinations the comments give no host kind for, though. For screens that do have a host kind, keeping the body outside the host duplicates the mapping. It also leaves those host kinds throwing for any other caller.

Bank details is the awkward case. Its comment says that the view model comes from `app.di2` ServiceFactory kind 4 and that the body is `DriverScreens.BankDetailsContent`, and the host shows it through its fallback, not through a numbered kind. No file names a number for it, so I pass 29, the first value outside 0–28. The host's fallback branch then has to render `BankDetailsViewModel`/`BankDetailsViewState` with `DriverScreens.BankDetailsContent` and must not throw. I need to check two things: that 29 is never treated as a real kind elsewhere, and that the host documentation states that the fallback is the bank details.

I also need to look at what `screenEntry` actually builds. The inline entries used `destination.toString()` as the key and empty metadata, and passed the key to `RouteScreen` as the route. If `screenEntry` hands the host the destination with a different key or metadata, saved state and back stack identity for these screens could shift. This is probably fine, because the other host-backed screens already depend on it, but I'll confirm it.

The cleanup in this file is small. `FeedbackViewModel` and `FeedbackViewState` are only referenced by the feedback entry, so their imports go. `FeedbackScreen` and `DriverScreens` are still used and stay. I'll trim the comments too, because statements like "kind 11, out" will no longer be true. On the host side, the class documentation must list 0, 6, 11, 26, 28 and the fallback as handled, and drop feedback, profile, logs and bank details from the list of kinds that are still missing.

A test should navigate to each of the six destinations and check that the expected view model type is resolved and the matching `DriverScreens` body is rendered, with no exception. It should check that `ScreenHost(29)` reaches the bank details, and that a kind the host still lacks, such as a transport request kind, keeps throwing. It would also be worth checking that each of these entries keeps `destination.toString()` as its key, so navigating back to them behaves as it did before.